Several names in the game code mislead whoever reads them. In the game manager, the private integer that decides what happens when the pause dialog closes or the game ends is named like a yes/no flag. It actually carries three states: a finished game, a quit to the main menu, and a level restart. Readers expect a boolean and misread checks such as "not equal to 2". A few other names are similarly unhelpful. Names should say what the value or method really is, and game behaviour must stay exactly as it is.

The field isQuitGame in GameManager is a private int, not a boolean. It is set to 1 when the quit button is handled and 2 when restart is handled, and it goes back to 0 in the level reset code alongside gamePassedTime and isGameOver. Two places read it. In GAME_END, 1 switches to MenuScreen, 2 switches nothing, and any other value opens EndScreen with the score and level. In PAUSE_DLG_BACK_SEND_AWAY, 1 moves to GAME_FADE_OUT and 2 plays the crowd sound and calls startLevel(0). An "is" prefix on a three-way value makes "isQuitGame != 2" look like a type mistake, even though the comments next to it have to explain the codes.

I am renaming it to quitMode. That describes a mode of leaving the level, and it reads naturally in both the equality and inequality checks. An enum would be cleaner still, but it would change the type, every comparison and the comments together. This task is a naming cleanup that must not alter behaviour, so I keep the int and its 0, 1 and 2 values. The comments in GAME_END that explain the codes must be updated so they name quitMode rather than the old field.

Because the field is private, every reference should be inside this class: the declaration, the restart and quit handlers, the reset, and the two switch cases. The compiler will catch any I miss. The same pass fixes two other names. The parameter of unlockAchievementGPGS in IGameServicesHandler becomes achievementId, since the current name says nothing. TileMapBatch's private setupCacheMap becomes setupMap, because the name probably suggests caching the method does not do. Its only caller is the constructor, which needs updating. Implementations of the interface may keep their own parameter names, but I still need to look at them for consistency.

No logic changes, so a test should pin behaviour down rather than names. Quitting from pause should reach MenuScreen, restarting should call startLevel(0) and never open EndScreen, and a game that ends normally after a reset to 0 should open EndScreen.